Code that needs the screen width or a device identifier still calls the old DeviceInfoUtil helper. The project now keeps these lookups in DeviceUtils. The grid attachment adapter should size its items from the screen width given by DeviceUtils, so all callers use one helper.

The draggable AttachmentAdapter's constructor reads the screen width through DeviceInfoUtil.getWidth(context). It subtracts 54dp of spacing, converted with DisplayUtil.dip2px, and splits the rest three ways to get mItemHeight. The only job here is to point that width lookup at DeviceUtils.getPhoneWidthPixels(context) and swap the import. The arithmetic and the comment's worked example stay as they are. The other AttachmentAdapter gets the same swap inside its 4:3 height formula. WorksAddActivity moves its client id from getDeviceId to DeviceUtils.getAndroidId.

I'm assuming getPhoneWidthPixels returns the same pixel width getWidth did. I still need to check that, because a change in which measure it uses would quietly resize the grid cells. Before DeviceInfoUtil can go, I also need to search for any remaining callers. A useful test is that a 1080px width at density 3 still gives 306px items.